The image upload in the edit-activity screen calls the Qiniu helper classes through single-letter names: `Token.a`, `IO.a`, `extra.a`, and three overloaded `a(...)` callbacks. Which call is which can only be told apart by argument types. The helper API is moving to descriptive names across the app, and this screen should use them too. The goal is that it still compiles and uploads exactly as before.

Today, for each image this fragment does the following:
- It builds a key from the file name with spaces stripped.
- It fetches a token with `Token.a(MyApplication.bucketName)` and fills `PutExtra.a` with an "x:a" param.
- It calls `IO.a` with an anonymous `JSONObjectRet`.

That anonymous class overrides `a(long, long)` for progress (which calls `super.a`), `a(JSONObject)` for success, and `a(QiniuException)` for failure. Failure resets `uploadIndex` to 0. Other callers are being switched to `getUploadToken`, `params`, `putFile`, `onProcess`, `onSuccess` and `onFailure`, probably because the helper classes now use those names. So this file has to follow or it won't build.

The work is a rename only. Each overload must map to the right new name by its parameter types, and `super.a` in the progress callback must become `super.onProcess`. The `@Override` annotations help here: a wrong mapping fails to compile rather than silently never firing. I'll leave the key building, progress text, URL assembly and index reset alone. Any other callers of these helper classes still need a look. To check the result, I'll confirm the project builds and that a single and a multi-image publish show progress, produce the domain-plus-key URLs, and that a failed upload lets a later publish restart from the first image.